Across the app, platform checks and framework values are written as bare numbers: API levels 11, 18, 19 and 23, system UI visibility flags 4 and 0, a day length of 86400000 milliseconds, and a tone volume of 100. A reader has to know Android's numbering to follow the code. These values should be expressed by their framework names, with behaviour unchanged.

In MainActivity, setButtonAlpha calls setAlpha only when android.os.Build.VERSION.SDK_INT >= 11 and otherwise takes the fallback branch. In the window-focus handler, the full-screen branch calls decorView.setSystemUiVisibility(4), the other branch passes 0, and both are guarded by the same bare 11. API 11 is Honeycomb. Flag 4 matches View.SYSTEM_UI_FLAG_FULLSCREEN and 0 matches View.SYSTEM_UI_FLAG_VISIBLE, so I can use those names without changing any value. I could have defined a private constant instead, but that would copy the framework's own definition. Using Build.VERSION_CODES and the View flags keeps the meaning clear. The short Build form probably needs an android.os.Build import in this file, so I still need to check that.

The same cleanup covers the other files. The SettingsActivity bound of 18 becomes JELLY_BEAN_MR2. The AlarmService checks of 23 and 19 become M and KITKAT. The day length 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs the DateUtils import, and the tone volume 100 becomes ToneGenerator.MAX_VOLUME. Because each constant resolves to the same value, there are no new edge cases to handle. A test should confirm that the UI visibility flags passed in full-screen and normal modes stay as they were, and that the quiet-window calculation gives the same results around midnight.